The playlist detail presenter is one of the last screens still wired to the old module layout. Its analytics, cache, playback helper, play and download event cases, playlist use cases, smart list repository and audio option configs all come from legacy packages, while the neighbouring playlist presenters already use the current ones. Move this presenter onto the current modules and their APIs, and bring its public methods in line with the naming the rest of the playlist code uses. What users see must not change: play, queue, share, reorder, delete, download and edit behave as before.

Today the presenter injects an AppAnalytics, a PlaylistCache, InitPlayEventUseCase, InitDownloadEventUseCase, UpdateIxriDor, and a set of playlistusecase classes such as GetPlaylistSingleCase, DownloadPlaylistAudios and SavePlaylistOrder. It calls them through their old entry points: sendEvent, getPlaylistAudios(DataSource.DISK, id), download(...).execute, reset, load, delete. It starts "play all" with PlaybackHelper.onPlayAllRequested and recognises the reserved playlist through ReservedPlaylist.playlistId(). The sibling presenters have already moved to the app.* packages, and PlaylistRepository now exposes its fixed ids through a companion named IDS. So this file is probably the main thing still holding the legacy packages in place.

I am rewriting the call sites directly against the current types rather than adding thin adapters that keep the old names alive. Adapters would leave two vocabularies side by side and keep the old packages referenced. Each injected field keeps its property name (getPlaylistSingleCase, savePlaylistOrder and so on), so the injection wiring changes only in type. The calls move to the current forms: withSourceAndPlaylistId, withAudiosAndFilter(...).loadWithAction, loadWithErrorAction, dispose, clearDisposables, withPlaylist(...).execute, and playFromAudioId. Analytics goes through AnalyticsTracker.trackEvent. The factory events switch to their current names, for example addAudioListToQueue, shareList, sortAudioList, deleteList, downloadAudioList, downloadUnlistenedAudios and editAudioList. AppUtils.trackEvent becomes trackAnalyticsEvent. Some APIs on the new types are properties rather than functions: cache.origin is assigned, and isNewIxriDorAbTest is read without parentheses, like isAlternativeDarkModeAbTest elsewhere.

The public surface also takes the current names. getPlaylistCache() and getPlaylistService() become open read-only properties, and the playlist setter uses them. getAudiosOf becomes getPlaylistAudios. moveItem becomes onItemMoved, while the view's moveItem stays. deletePlaylist, downloadPlaylist and forceDownloadPlaylist become delete, download and downloadUnlockedAudios. onReorderItemsChanged becomes saveOrderIfReordering, and the comment in the save-failure branch has to name it too. audioOptionsConfig becomes shareTarget, built from PlaylistItemAudioOptions or PlaylistAudioOptions. Because these members are open, subclasses such as PendingAudiosPresenter probably override some of them and need updating. The fragments and activities that call the renamed methods also need a look.

The edge cases are mostly in play-all. The continuous-playback branch must still run when the playlist id is null or differs from the reserved id, now PlaylistRepository.IDS.reservedId. Within continuous playback, only the reserved playlist should fall through to queuing the whole list with USER_AUTOMATIC. The locked-audio check, which passes locked audios that have a preview URL, stays as it is. addAllToQueue must still pass false so it appends instead of replacing, and must queue nothing when the list is empty. Both download paths must still filter out locked audios, dispose the download case first, and show no message when nothing is left. The only differences between them are the boolean and the analytics event.

One thing I want to confirm is that PlayQueueManager.clearPlaylist really does what onPlayAllRequested did before play-all. Otherwise the queue could keep stale entries or lose state it used to keep. I also need to check that loadWithErrorAction on the save-order task still reports failures through the error callback. If it does not, the failed-save branch would never restore REORDER mode and hide the loading indicator.

A test should pin down the following. Play-all takes the single-audio continuous path for a normal playlist and for a null id, and queues the full list for the reserved id. addAllToQueue appends rather than replaces. Downloads skip locked audios and stay silent when all are locked. A failed order save leaves listMode at REORDER, while a successful one returns it to NORMAL. saveOrderIfReordering does nothing outside reorder mode. Each action sends the expected analytics event under its current name.